Null checks across the codebase go through an unclearly named helper, wc2, with cryptic one-letter methods. It is hard to tell which check each call performs. Null-parameter and null-return checks should use the standard Kotlin intrinsics so their intent is obvious and consistent everywhere.

In tn6, a() checks that key is non-null with wc2.e before reading the bundle. In b(), the result of getImplementation() goes through wc2.d before recursing. From the messages and the other files, the helper's methods seem to map one-to-one onto the Kotlin intrinsics. e checks a parameter, d checks an expression value, b is a plain not-null check, and l throws for an uninitialized property. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method, keeping the same argument and message string, and adding the import. Behaviour should stay the same apart from which class the exception comes from. I still need to confirm that wc2's exception types match those of Intrinsics.

I won't keep wc2 as a thin wrapper over Intrinsics, because it would only hide the intent again. This needs to happen across every caller, so the import goes into each file I touch. Probably wc2 can be deleted once nothing references it. A test should pin that a(bundle, null) still throws a null-pointer-style exception whose message names "key".